The password-reset screen looks up its views and matches click targets through `R.ViewIds`, which is not the standard class the Android build generates for view IDs. The same pattern appears across other activities. The reset screen should use the normal generated view ID constants, so that it builds and behaves like the rest of the app. Back, confirm and resend-code clicks must still work.

In `ResetPasswordActivity`, `initView` binds the back ImageView, the two password EditTexts, the auth-code EditText and the two Buttons via `findViewById(R.ViewIds.…)`. `onClick` switches on `v.getId()` against `R.ViewIds.reset_true`, `reset_iv_back` and `reset_tv_code`. The Android resource compiler puts `@+id/` entries in `R.id`, so these references don't match what the build produces for view IDs. Other activities such as BuyStateActivity, RefundSQActivity and AddBankCardActivity do the same thing. BoundPhoneVerifyActivity even imports `R.ViewIds` directly. So this is one sweep across the project, not a local fix.

I'll swap `R.ViewIds` for `R.id` everywhere and keep the IDs and control flow as they are: confirm calls `toresetpassword()`, back finishes with `base_slide_right_out`, and resend starts a 60000 ms `TimeCount` and requests the SMS code. Adding an alias class would keep a nonstandard indirection alive, so I'm not doing that. The `case` labels need compile-time constants. That holds for `R.id` fields in an app module, but library modules would break switch statements, and that is worth confirming. Any leftover `ViewIds` imports in files I haven't touched still need a look. To test, check that the project compiles and that each of the three buttons on this screen triggers the correct action.